Both armor event handlers in the listener name their player variable "victom" instead of "victim". The misspelling appears dozens of times: in permission checks, in reading armor slots, in warning and "has been broken" messages, and in cooldown bookkeeping. It makes the code look careless, it is awkward to read, and anyone searching for "victim" finds nothing. Please correct the spelling everywhere in those two handlers. Nothing players see should change: same messages, same permissions, same cooldown timings, same armor removal.

The listener has two handlers that start the same way. Each returns early unless the entity is a player, casts it to a Player, checks for "durabilitystats.*" or "durabilitystats.notification", and then reads the helmet, chestplate, leggings and boots. The first handler works out a remaining-durability percentage for each piece. When it drops below 31 and the player's name is not in that slot's cooldown set, it sends a warning, adds the name to the set, and schedules a task that removes it after 160, 280, 240 or 200 ticks. The second handler checks whether each piece's durability has passed its maximum minus one. If so, it says the piece has broken and clears that slot. Both handlers call the player "victom".

Nothing is broken at runtime. The problem is purely that the identifier is misspelled, and the misspelling is repeated across many lines of both handlers. That hurts readability and makes the code hard to grep. So the change is a spelling correction of the local variable to "victim", and nothing more.

The duplicated per-slot blocks invite a bigger refactor, such as a helper that takes an ItemStack, a cooldown set and a delay. I'm deliberately not doing that here. Folding the rename into a restructuring would make it much harder to confirm that behaviour is unchanged, and a reviewer should be able to read this as a mechanical edit. The same goes for other odd names nearby, like "durrability" and "chestplace". I'll leave them alone so this stays a single-purpose rename. Any behavioural questions in these handlers belong in separate work where they can be judged on their own.

The one detail that matters is the first handler's final modifier. Its anonymous Runnable instances call getName() on the player inside run(), so the variable has to stay final under its new name or the code won't compile on older Java levels. The second handler declares the variable without final and has no inner classes, so it stays as is. Every occurrence inside each Runnable body must be renamed along with the outer uses. A missed one would still refer to "victom" and fail to compile, which at least makes a slip obvious.

The variable is local to each method, so nothing outside these two handlers can refer to it. The rename should need no edits elsewhere in the project. No message text, permission string, threshold or delay changes. The literal strings stay character-for-character identical, including the "[DS] " prefix and the "durability left!" and "has been broken!" endings.

For verification, the main check is that the project compiles and no "victom" remains anywhere in the file. A behavioural test, if one exists or gets added, should confirm the following:
- A player with the notification permission and armor under 31 percent durability gets exactly one warning per slot, until that slot's cooldown expires.
- The cooldown sets are cleared after the same tick delays as before.
- A piece whose durability exceeds its maximum minus one is removed from the right slot with the broken message.
- A player without either permission gets no messages.